The registration status callback in the Facebook login screen branches on bare integers: -1, 2, 5, 6 and 7. The same -1 is also passed when the stored Facebook registration status is forcibly reset. A reader cannot tell what each number means without looking up wherever the status is produced, and a change to the numbering elsewhere would quietly break this screen. Please make this code refer to the registration statuses by meaningful names drawn from a single shared definition, with no change to how the screen reacts to any status.

In the `update(int statusCode, int status)` callback, the switch treats -1 as a failure that calls `actionUponRegistrationFailed(true)`. It treats 2 as a failure that calls `actionUponRegistrationFailed(false)`. For 5, the Facebook profile image has been saved and the code goes on to derive the user id from the queue name. For 6, it posts a conflict dialog to the main looper. For 7, it registers `FbLoginActivity.this` as the friends-fetch callback. Inside the conflict dialog's handler, `setFbRegistrationStatusDefaultValueForcely(-1)` writes the same -1 back as the default value. Nothing in the file ties these literals to their producer, so the meaning lives only in the branch bodies, log text and comments.

A project-wide constants class, `RegistrationConstant` in the architecture's constant package, is the natural home. Whatever code posts these statuses and the pref manager that stores them can then share the one definition, rather than each keeping private copies. From the branch bodies I name the values REGISTRATION_STATUS_DEFAULT_VALUE for -1, FACEBOOK_REGISTRATION_FAILED for 2, FACEBOOK_PROFILE_IMAGE_SAVE_TO_SDCARD_DONE for 5, FACEBOOK_REGISTRATION_CONFLICT for 6 and FACEBOOK_REGISTRATION_SUCCESS for 7. An enum would read better, but the callback and the pref setter take plain ints, so I stick with int constants. Switching to an enum would ripple through signatures I'm not touching here.

The one hard requirement is that the constants are compile-time `static final int` values, because a Java `case` label must be a constant expression. Each must also carry exactly its old number, since the other side still sends raw ints. I still need to check that the constants class exists with those values. Producers and the pref manager probably still use literals and should be migrated separately. A test should drive `update` with each named status and confirm the same branch fires as before. The default branch stays unchanged.